When the launch screen records the user's Amap privacy answers, it calls an internal class of the search jar that has an unclear name. That call only updates the search jar's consent state. The location jar keeps its own consent state, so it never learns the answer and its client refuses to start. I want one call from the launch screen to record the "shown" and "agreed" answers in both the search and the location SDKs, through their public privacy APIs, so that location works after consent.

Right now LaunchAct records consent in two synchronized blocks, both locking on MapPrivacySettings::class.java. The first calls bt.d(context, true, true, MapSdkInfo.create(false)) for "shown". The second calls bt.c(context, true, MapSdkInfo.create(false)) for "agreed". bt is imported from com.amap.api.col.s, which is internal to the search jar. That has two costs. We depend on a class whose name is unclear and which a jar update can drop. And only the search side ever gets told. AMapLocationClient keeps its own consent state and refuses to start until it gets its own updatePrivacyShow and updatePrivacyAgree calls.

I won't add a second pair of raw calls in the activity. Instead I'll give MapPrivacySettings two static methods, updatePrivacyShow and updatePrivacyAgree. Each forwards the same answer to ServiceSettings and to AMapLocationClient, so no caller can update one jar and forget the other. Both methods keep the MapSdkInfo parameter so call sites change little. The public Amap API builds its own SDK description, so that argument goes unused, and MapSdkInfo shrinks to a plain placeholder. The existing locks on MapPrivacySettings::class.java stay as they are, and the bt import goes away.

I'm also switching the activity's interface from IIndexCallback to CancelableIndexCallback. I still need to check which methods that interface expects LaunchAct to implement. A test should prove that after the launch flow runs, both the search and the location SDKs report "shown" and "agreed", and that a location client can then start.